The room settings screen's view model no longer compiles. It was written against a dialog helper that took the activity as its first argument, and it assigns a nullable intent extra to a non-null field. Update it so the project builds again and the screen behaves as before.

Right now the init block passes the result of intent.getStringExtra for ROOM_ID straight into roomId, which is a non-null String. The extra is typed as nullable, so that assignment probably no longer type-checks. The comment already says the intent must carry ROOM_ID, so I assert non-null with !! rather than inventing a fallback. A missing ID would leave the screen in a broken state anyway, and failing fast matches how EditRoomActVM handles the same extra.

The delete button calls startDialog(it, Confirm...). Elsewhere the helper is now called with the activity as its receiver, so it is probably an extension on Activity. I change this call to it.startDialog(...). The view here is the activity type, so it needs no cast. The view?.let guard stays, so no dialog appears when the view is detached. A test should check that roomId is read from the intent, and that the confirm dialog's positive action invokes deleteRoom.